Several screens in the university and major query area misbehave.

- In 广东, the enrolment plan ignores a switch to 历史类: the subject picker changes, but the plan numbers stay on the default subject.
- On the past admission score screens, picking an older year and then another subject leaves the year label on the old year, while the school line does not match it. Picking a subject should load that subject's newest year and show that year.
- The brochure screen's university search is affected by whatever is in the drawer's name box, so it lists the wrong schools.
- The home page's major ranking query entry does nothing, though the hot picture opens the rankings.

All of these should work.

The one part of the code I can point at directly is the home page click handler in HomePageFragment. It routes tv_university_ranking and tv_profession_query but has no case for tv_major_ranking, so tapping that entry does nothing. The rankings screen is only reachable through img_hot2. Adding a case that calls go(MajorRankingActivity.class) beside the university ranking case is the natural fix; a separate listener would break the pattern. In b15 I will check that img_hot2 still starts MajorRankingActivity, by consuming the next started activity. Then I will click tv_major_ranking and follow that start, so both entries are pinned.

The 广东 enrolment plan is shown by XinGaoKaoPlan1Activity, whose subject_tv picker offers the other first subject. The picker's label probably updates, but the request for the plan is likely not re-issued with the new subject, or it reuses the old parameter. The fix belongs in that activity's subject callback. b7 already loops over the province variants, so I will add a check only when the screen is that activity. The tv3 column starts as 6, 4, 2. After I pick 历史类 it must become 2, 5, 3, and subject_tv must read 历史类. I wait on the column rather than asserting at once, since the reload is asynchronous.

The admission score screens are the trickiest. Each screen holds a year label and a subject picker. When the user moves to an older year and then changes subject, the newest year for that subject differs from what is on screen, and the label probably keeps the stale year. The right behaviour is to load the subject's newest year and write it into the label. Keeping the chosen year would be wrong, because that year may not exist for the other subject. This has to be fixed in each of the five activities, or in whatever base they share; that still needs a look.

The screens also differ in layout. Some live in fragments under tabs, so the test must look inside the right fragment. I extend the variants with a fragment index, empty for the decor view, and a subject label. The 3+1+2 screens (广东, 江苏) have a school panel (year_tv, choose_tv) and a major panel (year1_tv, choose1_tv). 河南 and 北京 have only year1_tv with subject1_tv, and 浙江 has no subject picker, so it gets no panels. For each panel I pick 2023 and confirm the label, then pick the subject and expect 2025. On the school panel the u_rv rows' tv1 must list just 2025, so the data agrees with the label.

For the brochure search I suspect the query reads the drawer's search_et text, or combines it, instead of only et_search. The fix is to drive the search list purely from et_search. The test types 南京 into search_et and then 清华 into et_search, and expects search_rv to hold only 清华大学. Retyping 郑州 must give only 郑州大学, which catches a stale list as well as a wrong filter.

FragmentActivity needs importing for the fragment lookup, and settle() calls after each pick in b8 let the async loads finish. Docstrings for b7, b8 and b15 should describe the extended coverage.